The Shanghai/Hong Kong connect ranking list fragment no longer builds. The shared stock-table base class, the market fragments it hands off to, the title-bar helper, the table view, and the event/log helpers have all been reworked with new member names. This fragment still uses the old ones. The list should work exactly as before: the same paging windows, the same default descending sort on the change column, the same refresh rules for HS and HK lists, and the same sort events and refresh logging. It just needs to line up with the current shared code.

Today the fragment reads and writes a set of inherited fields: `sortField`, `sortOrder`, `currentStart`, `requestStart`, `requestCount`, `cacheCount`, `hasData`, `running`, `priceMap` and a `titleBar` field. It overrides `requestRanking()` and a protected `refreshData()`, and calls `finishLoading`, `cancelRequests`, `resetSortHeaders`, `showStockDetail` and `refreshTitle`. It also calls `loadData(boolean, String)` on sibling fragments and `setRightHeaderWithWidth` on the table. It logs through `TraceConfig` and `Logger3.log`. The shared code now exposes these under other names, so nearly every reference here breaks.

The fix is a faithful rename and nothing more. I map each member to its new name:
- `sortField` becomes `reqType`, `sortOrder` becomes `sortDirection`, and the descending/ascending constants become `sortDesc`/`sortAsc`.
- `currentStart` becomes `firstRow`, `requestStart` becomes `startIndex`, `requestCount` becomes `pageSize`, and `cacheCount` becomes `cacheDataCount`.
- `hasData` becomes `dataReady`, `running` becomes `viewReady`, and `priceMap` becomes `latestPrices`.
- The request hook becomes `loadData()`, the finishing hook `onDataLoaded()`, and the refresh hook `onRefreshRequested()`, which has to be public because the base probably declares it that way and an override cannot narrow visibility.
- The pause path calls `stopLoading()` instead of `cancelRequests`.
- The resume path calls `refreshData(!viewReady, ...)` instead of `loadData(!running, ...)`.

The hand-off to `MarketFragment` now goes through `setRefreshEnabled` and `loadPage`. Since the base no longer seems to hold a title bar field, I look the `TitleBar` up into a local and pass it to `setupTitle`. The logging moves to `EventConstants.pendingRefreshLog`, `EventConstants.requestEventPrefix` and `Logger3.write`.

I considered rewriting the paging or sort logic while touching every line, and rejected it. The comments in this class carefully describe fragile ordering. The delayed measure flips `sortDirection` before the synthetic `performClick` so that the toggle branch undoes it. The `cacheDataCount == 0` guard makes every early load return until measuring is done. `firstRow` is compared against `startIndex` before it is updated, and that decides whether the table treats the data as a moved window. Changing any of that alongside a rename would hide behavioural regressions, so I only rename, and I update the comments to use the new names.

Some edge cases must survive the rename:
- `sortDirection` is still used as an index into `ActionEvent.SORT_EVENTS`, so it must stay 0 or 1.
- The outer request still converts it to 1 for descending and 0 otherwise rather than passing it raw. The new `OuterRankingRequestFactory.createRanking` writes that value as a single order byte, where 1 means largest first.
- Both parsers now take the price map under its new name. The HK path still truncates prices to int when storing them.
- The reach-end windows keep their arithmetic: two windows starting one window before `firstRow` at the top, and two windows starting one window before the end of the loaded rows at the bottom.
- HK lists re-send only while `dataReady` is false. HS lists re-send then, and also whenever the network is available.

Other code has to agree. `HGTColumnFragment` must actually expose `refreshData(boolean, String)`. The table view must offer `setRightHeader(int, int)`. `refreshAdapter()` needs a look to confirm it does what `refreshTitle` did, since the name suggests a different focus. The `RankingTableAdapter`, `ResponseParser.parseRanking` and the outer parser arrive alongside this and should match how this fragment calls them.

A test should pin down the following:
- After the delayed measure, exactly one request goes out, sorted descending on column 1.
- Clicks before that send nothing.
- Repeated header clicks alternate the order and log the matching sort event.
- Reaching either end requests the expected start and count.
- `onResume` passes true only after a pause.
- HK refresh stops re-sending once data has arrived.